The load method of the repository for batch changes to PIS/COFINS tax situations on written-note items casts the value returned by dao.load to the entity type. That cast is redundant noise that compilers and linters flag. The method should read cleanly, without the cast, and behave exactly as before.

Right now load asks dao.load for AlteracaoSituacaoTributariaPisCofinsItemNotaEscritaEmLote.class with the given id, then casts the result to that same entity type. It initialises the result so the company can be used outside the session, and returns it. The cast is only needed if dao.load returns a raw Object. I expect the DAO's load to become generic, probably in the other files changing alongside this one, so that it returns the type of the class argument. Then the cast is redundant and I can drop it rather than leave a suppressed warning.

Runtime behaviour doesn't change. The same class and id go to the DAO, and initialize and the return are untouched. One thing still needs a look: whether every other caller of dao.load compiles cleanly against the generic signature. No new test is needed. An existing load test should still return an initialised entity, and the build should compile without the redundant-cast warning.